The self-monitoring screen's tab strip offers only blood pressure, blood sugar and BMI. Heart rate and temperature monitoring should also be offered as tabs. Charts opened here should show the logged-in user's own data, never an account left over from another screen.

Today the fragment builds a three-entry tabs array (blood pressure, blood sugar, BMI), and the comment says getCount also uses it, so every adapter has three pages. I want the strip to show five titles, with heart rate and temperature between blood sugar and BMI. I give the strip its own five-title list through setTabs rather than growing the tabs array. Growing the array would silently give every adapter five pages. How the extra tab positions pick an adapter still needs a look.

Alongside this, the history and input fragments move their account from a static field to the instance. So the no-argument factory no longer resets a shared account. It just leaves this fragment's account null, and I reword the comment in the page switch to say so. A test should pin down three things: the strip shows the five titles in order, each adapter still has three pages, and after a patient's monitor screen is opened, the own-account charts still query the logged-in user.